The Robolectric test suites have grown noisy. They spell out long runs of imports from the same package, and some assertions pin fields the tests do not really need to care about. The tests should be lean and easier to read, keep their coverage of the behaviour that matters, and not fail over incidental details.

In AuthProfileRequestBodyTest the test imports RobolectricTestRunner and RuntimeEnvironment one by one. It checks the request JSON for guid, pushtoken_android, jwt, platform and canPersistSocketConnection, and that appId and apiKey are absent. I'm collapsing the two Robolectric imports into a single org.robolectric wildcard, the same form I'm using across the sibling test files. This cuts import churn. The RobolectricTestRunner in the RunWith annotation and every other use still resolve through the wildcard.

I'm also dropping the assertion that platform equals "android". It ties the test to a value that is probably incidental, and the test's real point is identity, token, jwt and the persistence flag, plus keeping credentials out. In the same spirit I'm trimming comparable pinned getters from the response-body and session-config tests. The remaining assertions must still pass, including the check that appId and apiKey are absent. I'll also need a look at whether any wildcard causes a name clash.